The generated-style data binding classes for the sport fragment, its spinner lists and the member list item get their default binding component from `BindingDefaults.defaultComponent` in a package named `b.l`. That name is unclear and is not part of the androidx data binding library the classes otherwise use. We want these bindings to take the default component from the standard androidx data binding API, so they build and behave like ordinary androidx bindings without depending on that odd helper. Redundant noise in the inflate helpers should also be cleaned up while we are there.

Right now the convenience overloads of `inflate` and `bind` in `TalbevelSportFragmentBinding` have no component argument. They forward to the full overloads and pass `BindingDefaults.defaultComponent`, imported from `b.l`. Where that class lives and what it holds is unclear. It is the only import in the file outside androidx, Android, the multispinnerfilter library and the app's own packages. The overloads that take a component call `ViewDataBinding.<TalbevelSportFragmentBinding>inflateInternal(...)`. They also cast the result to the binding type, even though the explicit type argument already gives that type.

androidx data binding exposes its process-wide default through `DataBindingUtil.getDefaultComponent()`, so the clean fix is to import `DataBindingUtil` and call that in the three convenience overloads. I could also keep a local static holder like the current one. That would just carry on a second source of truth beside the library's own, and anything set via `DataBindingUtil.setDefaultComponent` would probably not reach it. Reading the library value each call means these bindings respect whatever default the app configures. Since `inflateInternal` is generic and called with an explicit type argument, I can drop the casts in the two full `inflate` overloads. The method's generic return type already matches, so nothing changes at runtime.

The same pattern sits in `MemberItemBinding`, `TalbevelSportFragmentSpinnerListBinding` and `TalbevelSportFragmentSpinnerTimeListBinding`, and they need the same edit. Other binding classes probably use the helper too, so I should search the project for every remaining `BindingDefaults` reference. Once nothing uses it, the helper itself probably needs a look and may be removable. The `bind(View, Object)` overloads are not part of this edit and still need a glance to check they need nothing. If no default component is ever set, `getDefaultComponent()` returns null. The full overloads already take a `@Nullable` component, so that path should still work.

A test should inflate each of these bindings through the no-component overloads, with and without a root and with `attachToRoot` both ways. It should then check that the right binding type comes back and the root view is attached or detached as asked. A second case should set a default component through `DataBindingUtil` and confirm the binding picks it up.